Article pages that show age-limited videos need something that follows the user's electronic ID verification. It should live for the whole application, not just for one article screen. Right now nothing in the article feature's app-scope wiring supplies such an observer, so article components cannot get one. Provide a single, app-wide instance that article code can inject.

The app-scope module for the article feature currently only provides things like the article route resolvers, which take `PublisherSchemaRemover` and `ArticleIdToExternalUrlConverter`. There is no binding for the eID verification observer that the geoblock video code in `article.component.video.geoblock` is meant to use. That observer takes an `ApplicationScopeProvider`, so its work runs in the application's coroutine scope. It therefore belongs in the app-scope module, not in a per-screen module. I'll add a `@Provides` method annotated `@Singleton` that builds it from the injected `ApplicationScopeProvider`. The singleton scope matters: if each injection site got its own instance, the verification state would split across those instances. It would also launch duplicate work in the application scope. The same pattern is probably used elsewhere for `ComponentFeatureResolver`.

This needs `javax.inject.Singleton` plus imports for the observer and `ApplicationScopeProvider`. The Dagger factory for the new provider is generated. A test should check that the component hands back the same observer instance on repeated injection, and that the graph still resolves `ApplicationScopeProvider` at singleton scope.